The timeline view and its neighbouring editor views look up layouts, drawables, dimensions, colours and strings through a separate `ResourceIds` holder with nested groups such as `Layout`, `DrawableResources`, `DimenIds`, `Color`, `Color2` and `StringResources`. This puts a hand-kept layer between the code and the library's own generated resources, and the group names are not even consistent across files. I want these views to refer to resources the standard Android way, through the library module's generated resource class. Runtime behaviour stays unchanged: same icons, sizes, layouts and colours. The point is to remove the indirection and make resource references predictable.

Right now `EditTimelineView` gets every resource from `ResourceIds`. It inflates its binding from `ResourceIds.Layout.view_edit_timeline`. It swaps the volume icon between `ic_volume_off_white_24dp` and `ic_volume_up_white_24dp` through `ResourceIds.DrawableResources`, both in the seek bar's `onProgressChanged` and in the volume-click toggle. It also sizes the frames request with `frame_width` and `frame_height` from `ResourceIds.DimenIds`. The sibling views follow the same pattern, with one wrinkle: `VideoVolumeView` reads `colorGrayBackground` from `Color2`, while `VideoAlignmentView` reads the same name from `Color`. That split is part of why the wrapper reads as accidental structure and not a deliberate API.

The resource names already match what the library's generated `com.elvalia.videoeditor.lib.R` exposes, so the fix is to import that class and rewrite each reference as `R.layout`, `R.drawable`, `R.dimen`, `R.color` or `R.string` with the same trailing name. An alternative would be to keep `ResourceIds` and tidy up its grouping. That still leaves a second mapping that has to stay in sync with the resource folders, and the generated class already is that mapping, so I'm not keeping the wrapper. Nothing else in these views changes. The `progress == 0` check, the divide-by-100 volume conversion, the toggle between 100 and 0, and the `FramesRequest.VideoFrames` construction all stay exactly as they are.

For edge cases, I need each old name to resolve to an identically named resource in the library module. If any entry in `ResourceIds` aliased a differently named resource, or pointed into another module's `R`, a plain rename would silently pick up a different asset or fail to compile. The `Color2.colorGrayBackground` entry is the one I most want to confirm, probably against the colour resources. `R` has to be the library's own class and not an app or platform `R`, which the explicit import makes sure of.

Beyond this file, the same swap has to go through `VideoItemFramesView`, `VideoAlignmentView`, `EditTimelineItemViewState`, `VideoVolumeView` and any other caller. After that, `ResourceIds` can probably be deleted once a project-wide search finds no remaining uses. A compile is the main guard. Beyond that, a small instrumented or screenshot test should check that the volume icon switches to the "off" drawable at progress 0 and back to "up" above it, that the timeline item widths come from the selected and unselected dimensions, and that the frame request uses the frame dimensions. That way any mismatched resource shows up as a visible difference.